The login round-trip test builds the login service by hand instead of asking the app's service factory for it. If the factory's mapping for task code 1 changes, the test no longer matches what MainActivity actually sends. The test should obtain the service exactly as the app does.

Right now LoginServiceRoundTripTest constructs LoginService directly with code 1 and an anonymous ServiceListener. The comment above it admits this is meant to be the same service that ApiManager.getService(1, listener) produces when MainActivity.hitWebservice(1, request) runs. The test only assumes that equivalence and never checks it. If getService ever maps code 1 to something else, or sets the service up differently, the test keeps passing against a path the app no longer takes.

So I'll call ApiManager.getService(1, ...) with the same listener, import ApiManager, and reword the comment so it no longer claims equivalence. The listener callbacks stay the same, still recording response, error and taskCode. Whatever follows in the test probably works on the returned object unchanged, but I still need to check that getService's return type exposes the methods the test goes on to call. The test should still pin down that a login through code 1 comes back to onSuccessService or onErrorService with taskCode 1.